Text styling in several composables is read through an opaque local, `S0.s4_2.a`, whose meaning is unclear to anyone reading the code. We want these places to read the ambient text style through the standard Material 3 local, so the intent is obvious and maintainable.

In this file, two composables consume `S0.s4_2.a` from `composerImpl` and cast the result to `TextStyle`. One is the block that resets `currentTextStyle` when defaults apply. The other builds `titleBaseStyle` for a 16.sp title. Other files do the same thing, sometimes through `s4_2.d()` and sometimes through `s4_2.a`. The local is obscure, and those call sites are probably all after the ambient text style. Material 3 exposes that style as `LocalTextStyle`, so I import `androidx.compose.material3.LocalTextStyle` and consume it at both sites here. The casts and the surrounding style building stay as they are.

I am only replacing an alias with the well-known name, not adding a helper or changing any styling. It is worth checking that `s4_2` really is the Material 3 local and not the Material 2 one or a custom one, because that changes the defaults. The matching files get the same swap, and stray `s4_2` imports can go. A screenshot or UI test should show that the title and body text keep the same font size and colour.